The dimension-label classes in the chart grid code are hard to read because the names around them mislead. The shared settings singleton is called `Dimensions`, although it holds user settings such as shadow and hint toggles. The two text-drawing helpers do not say which one draws horizontally and which vertically. The formatter call that turns a setting into label text is named `scale`. I want this file and the sibling grid classes to read naturally. Every label should still draw with the same text, position, width and font size, and the shadow and hint behaviour should stay as it is.

This class builds a `CanvasTextDrawer` once and computes `offset` from the shadow setting: 10 when shadows are on, 0 when they are off. Each draw method then sets the painter's X and Y, reads one value from `Dimensions.instance`, passes it through `painter.getFormatter().scale(...)`, and hands the result to either `CanvasTextDrawer.drawLabel` or `drawLabelAt`. Several vertical labels subtract `offset` from their dp font size. `drawSlantedLabel` rotates by 90 minus `getMinWidth()`, except when hints are on, where it draws unrotated and returns early.

The problem is the vocabulary, not the arithmetic. Someone reading `drawLabel` next to `drawLabelAt` cannot tell that one draws along the span and the other across it. `Dimensions.instance` sounds like geometry but answers questions such as `getShowHints()`. `scale(...)` suggests a numeric transform, yet its job is to produce the displayed label. I am settling on `AppSettings` for the singleton, `drawHorizontal` and `drawVertical` for the helpers, and `format` for the formatter method. Each name then says what the thing is or does.

I could add forwarding aliases and leave the old names in place. That would leave two names for each concept and keep the confusion alive, so I am renaming outright and updating every caller. In this file that means the import, the constructor's shadow check, every `Dimensions.instance` read, the local `settings` variable in `drawSlantedLabel`, and every draw and format call. In `HandrailDimensions` the formatter result is held in locals declared `float`. Under `format` those locals become `String`, so the drawer's text parameter probably has to accept a `String` as well. I will check the `CanvasTextDrawer` and formatter signatures together so they stay consistent. `WindowDimensions`, `HandrailDimensions` and `StairDimensions` need the same treatment. `StairDimensions` also picks up `MathUtil` from `app.chart.math`, so I need to make sure that package and class actually exist there.

The edge cases are about keeping behaviour identical. Every call keeps its width, dp font size, trailing `0.0f, null, 24, null` arguments and painter position unchanged, including the `22f - offset`, `24f - offset` and `2f - offset` sizes. The horizontal-versus-vertical choice has to map one-to-one: `drawLabel` becomes `drawHorizontal` and `drawLabelAt` becomes `drawVertical`, never the reverse. Swapping them would silently turn labels on their side. `drawSlantedLabel` has two call sites, one on the hints branch before the early return and one inside the save/rotate/restore pair. Both need updating, and the early return must still skip the canvas save. The track-width label still draws only when hints are off.

One risk is the formatter change itself. If `format` produces different text from what `scale` produced before, labels change even though the class logic does not. I will confirm that the string the drawer ultimately renders is unchanged for typical values and for zero or negative settings.

A test should render each draw method with shadows on and off, and with hints on and off, on a recording canvas. It should assert that the drawn text, origin and font size match the previous output. It should also cover the rotation angle in `drawSlantedLabel` when hints are off, and the absence of any save or restore when hints are on.